When I pick "group by 7 days" in the expense screen, the search box hint does not change to show that grouping, so it still shows whatever it said before. The hint should always tell me which grouping is in effect. Exporting the expense PDF should also keep using the same records.

The expense menu handler for the 7-day grouping sets period to "group_by_7_days", clears startDate and endDate, and calls reloadData(). It never updates searchView's query hint. The other grouping cases probably do set it, which would explain why only this one leaves a stale hint. The fix is to call searchView.setQueryHint with CattleUtils.getGroupByTitle(period) before reloadData(), so the hint comes from the same helper and stays consistent. I should check that getGroupByTitle recognises "group_by_7_days" and returns a sensible title for it.

In the PDF export, loadRecords() is currently called inline as the argument to addExpenseTable, after the PdfReport is built and the header is added. I want to fetch the cursor first, next to the other inputs such as the farm prefs and the period title, and then pass that variable in. That keeps the data query apart from building the document, and the table content should not change. A test should choose the 7-day grouping and check the hint text, and check that the exported table still lists the same rows.